When a customer opens a pack from the catalogue, steps into one of its parts (for example the photo copies), and goes back without finishing it, the pack's navigation breaks. ATRÁS from the part should return to the pack screen. ATRÁS again should return to the pack's own product page. The pack should not stay in the order, because none of its parts were ever added. The test for this class should cover that round trip. Its window-driving helpers should also be usable from other editor tests, so that reopening a cart product can be checked in the real main window.

Today `leave` removes the edited product from the order if the current view is a `PackView`, the edited product `hasPack()`, and every entry in `packContents` is null. It does this before asking the view whether it may be left at all, so a view that refuses still loses its pack. `back` goes through `leave(false)` and then shows the parent view. Once the user opens a part, `editedProduct` is probably the component rather than the pack. Going back to the `PackView` does not restore it. So when ATRÁS is pressed on the pack, `editedProduct.hasPack()` is likely false and the empty pack survives. Opening a part probably also fills its slot in `packContents` even though the part never reaches the order, which would defeat the "all null" test anyway.

I want `leave` to ask `canLeave` first and only then drop an empty pack. "Empty" should mean that no value in `packContents` is in the current order, not that the values are null. The pack to check is the parent when `editedProduct` is a pack component. `back` should behave differently depending on where it starts. Leaving a `PackView` drops the empty pack. Leaving a part whose parent view is a `PackView` resets `editedProduct` to its parent, so the next ATRÁS operates on the pack. I prefer this to patching the null check alone, because that would still leave `editedProduct` pointing at the wrong product.

The existing pack test only went SIGUIENTE then ATRÁS from the pack. I'll extend it. It should open the first part with `.pack-product-add-button` and check that the title reads "Copias fotográficas". Then ATRÁS should land on `#pack-pane` again. A second ATRÁS should make `#pack-pane` disappear and show "Pack copias y taza" as the product title. Finally the order must be empty.

The reopen test elsewhere will drive this window directly. So `app`, `start`, `fire`, `bottomButton`, `find` and `editFirstProductOfTheCart` lose `private` and become package-private. That test also saves a favourite first. So in `Dialogs` a product that is already in the order should clear the global label before its editor opens, which keeps the product's prefix.